The request helpers that send DELETE, GET, PUT and POST calls with a JSON content type refer to the HTTP library through short, unclear names. The callback type, the entry point, the request classes and the single-letter methods give no hint of whether a call sets a header, sets the body, sets a tag or runs the request. The code is hard to read and easy to break, and it does not line up with the library's documented public API. I want these helpers written against that API, with the same requests going out as today.

Today the helpers all follow one pattern. They start a request from `com.lzy.okgo.a_2` using `b` for delete, `d` for get, `c` for put and `a` for post. They set the Content-Type header to application/json, optionally add a body or form params, attach a tag, cast to one of `g`, `i`, `e.c` or `e.d`, and run the request by passing the callback to another `a`. The callback parameter is typed as `com.lzy.okgo.b.a_2<T>`. Because `a` means header, body, tag and execute depending on its arguments, nobody can check a helper just by reading it.

The cause is naming, not logic, so I want a direct one-to-one rename and no redesign. The entry point becomes `OkGo`, with `delete`, `get`, `put` and `post`. The header call becomes `headers`. The string body becomes `upJson` and the form map becomes `params`. The tag becomes `tag`, and the final call becomes `execute`. The request casts become `DeleteRequest`, `GetRequest`, `PutRequest` and `PostRequest`, and the callback parameter becomes `com.lzy.okgo.callback.AbsCallback<T>`.

I could also drop the casts, or fold the repeated Content-Type header into one shared builder. I keep the casts because `tag` and `headers` probably return a general request type, and `execute` has to be called on the concrete class. A restructuring would also mix behaviour changes into a rename and make review harder. Each helper keeps the same order of calls: header, then body or params, then tag, then execute. The requests on the wire should therefore stay byte-for-byte the same.

The new callback type ties into other files. `BaseCallback` has to extend `AbsCallback` so that its subclasses are still accepted by these helpers. Its `onBefore` hook now receives a `BaseRequest` and uses `params` to add timestamp, sign and, when a user is logged in, userid. `ApiClient`'s setup moves to the real names too: `init`, `getInstance`, `debug`, the timeout, cache and retry setters, `PersistentCookieStore`, `setCertificates` and `addCommonHeaders`. `ApkDownloadListener` moves to `DownloadListener` with `onProgress`, `onError` and `onFinish` over `DownloadInfo`. Any other caller that names the old callback or request types, or any other class from the library, still needs a look. They will fail to compile rather than misbehave, which at least makes them easy to find.

A few details need care. `postForm` uses two nested casts around `headers`, which suggests `headers` returns the base type there. I keep both casts so that `params` and `tag` resolve on `PostRequest`. The `new boolean[0]` argument to `params` stays as it is. The `deleteJson` overload taking a `JSONObject` still goes through `NBSJSONObjectInstrumentation.toString` and then delegates to the string overload. Only its callback type changes.

A test should pin down what each helper actually sends, preferably against a local mock server. It should check the HTTP method, the Content-Type header and the JSON body for `deleteJson` and `putJson`. It should check the form fields for `postForm` and the empty body for `getJson` and `postJson`. It should also check that the tag lets the request be cancelled and that the callback fires. Through `BaseCallback`, the test should confirm that timestamp and sign arrive together on every request, and that userid appears only when a user is set.